Playback code reaches the video cache proxy through an in-app `videocache.VideoCacheProxy` whose methods are single letters (`a`, `b`). It should switch to the Kingsoft `KSYProxyService` and its named calls. Cached videos must still play without Wi-Fi prompts or stops, and nothing else in playback should change.

Today `canAutoPlay` in the player view returns true when `hasShowed` is set, when mobile-network use is enabled in settings, or when `getProxy().b(videoUrl)` says yes. Otherwise it falls back to the Wi-Fi check. The activity and the greeting dialog use the same `b(url)` check to decide whether to show the no-Wi-Fi prompt or to stop playback when the network is down. The managers call `a()` to start the proxy, `a(url)` to get the URL to play, and `b()` to shut it down. Once `MainApplication.getProxy()` returns a `KSYProxyService`, those calls no longer match. The mapping is `isCached(url)`, `startServer()`, `getProxyUrl(url)` and `shutDownServer()`.

I am replacing the proxy type instead of wrapping the old one. Wrapping would keep the unclear single-letter calls. That means every call site across these files has to switch together, comments included, so nothing still calls `b` or `a`. The conditions themselves stay exactly as they are, with only the method called changing. Tests should pin down that a cached URL still auto-plays on mobile data and still keeps playing while offline. An uncached URL should still show the prompt or stop. Any remaining `VideoCacheProxy` imports elsewhere probably need a look.